When the registered mail labels dialog closes, it tries to regenerate the data set. If that regeneration fails, the exception is swallowed silently and leaves no trace. Any such failure should be recorded as a warning with its cause, so problems can be diagnosed. Closing the dialog should still work as it does now.

In RegisteredMailLabelsDialog.close(), the call to rmItemEditAdapter.regenerateDs() sits in a try block whose catch of Exception is empty. The comment says failures are ignored. So a broken regeneration leaves the data set stale, and nothing explains why. Letting the exception propagate would change close behaviour. The comment after the block states that the remaining close work runs even when regeneration throws, because every Exception is caught. I want to keep that. So I keep the catch and log inside it at WARNING level with a short message and the exception itself, so the stack trace is kept. I use java.util.logging through a logger named after the class, which needs only the Logger and Level imports.

Errors still propagate as before. I also update the comment so it says failures are logged. A test should make regenerateDs throw and check two things: that a WARNING record carrying that throwable is emitted, and that the rest of close still runs.